The in-app browser's WebView is configured more permissively than it needs to be. It lets pages loaded from file URLs reach any origin, and it always allows HTTP subresources on HTTPS pages. It should use the stricter defaults instead, and it should be fully torn down when the view is released.

In WebActView today, the setup enables setAllowUniversalAccessFromFileURLs. On SDK 16 and up it calls the setter directly, and below that it calls it reflectively. On Lollipop and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Neither setting seems needed for ordinary browsing, so I'm flipping both. The file-URL flag becomes false on both branches, and I keep the reflective path so older devices get the same value. The mixed content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because I don't want existing pages that embed some plain HTTP content to break. Separately, release() only nulls the field. I'll call webView.destroy() before dropping the reference. Whether anything touches the view after release still needs a look.

In BrowserTest, the existing open-and-navigate test is the natural place to pin the settings. Right after the first load, it should assert that getAllowUniversalAccessFromFileURLs() is false and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. Robolectric probably runs at an SDK where both branches apply.